When a list that uses ColumnGridLayoutManager is detached and shown again, its column count keeps growing. In landscape, 3 requested columns correctly become 4, but after re-showing the list the count no longer comes out as 4. Re-attaching should give the same count as the first showing.

Right now, `onAttachedToWindow` and the global layout listener both call `setSpanCount(computeSpanCount(columns))`. The listener gets there through a cast of `this.recyclerView.getLayoutManager()`. This class probably overrides `setSpanCount` so that a caller's value is stored as the requested `columns`. If so, the computed, width-scaled count overwrites the request. On the next attach, the scaling starts from 4 instead of 3, and the count drifts upward each time the list is shown.

The internal updates should go straight to `GridLayoutManager` through `super.setSpanCount`, and `ColumnGridLayoutManager.super.setSpanCount` from the inner listener. Then only external callers change the requested count. This also stops the listener from depending on whatever layout manager the RecyclerView happens to hold. I should check that nothing else inside the class calls the overridden setter with a computed value.

The test should show the list in landscape and expect 4. It should then swap in another view, set the list back as content, idle the main looper, and expect 4 again.